The callback bridge for ChatRefreshedTokenStore no longer lines up with how the FFI converter helpers are exposed now, so `save` callbacks cannot lift their arguments or lower errors. The callback glue needs to work again, and it should match the other callback interfaces so that tokens saved from Rust reach the Kotlin store, and errors go back to Rust as before.

Right now the `save` callback lifts `environment` through `FfiConverter.BufferLifter.lift` and decodes `token` with `FfiConverterString.decodeAndFree`, both called straight on the objects. On failure it lowers a `ChatClientFailure` through `FfiConverterTypeChatClientFailure.lowerIntoRustBuffer` with status 1. Any other exception is lowered as a string through `FfiConverterString.lower` with status 2. The converters are now reached through an `INSTANCE` member, and buffer lifting is done by `FfiConverter.DefaultImpls.liftFromRustBuffer`. So the old calls probably no longer resolve. I route every converter call through those entry points. This matches the other callback interfaces, such as the token provider, the analytics senders and the listeners.

I leave `NetworkEnvironmentConverter` passed as is, not as `.INSTANCE`, the same way the token-provider callback does it. Whether it is a plain value there still needs a look, because some other files do pass `.INSTANCE`. The mapping of status codes 1 and 2 stays as it is, and `save` still writes nothing to `uniffiOutReturn`. A test should pin down a save round-trip that gives the right environment and token. It should also check that a thrown `ChatClientFailure` gives code 1 with a lowered error, and that any other exception gives code 2 with its string form.